The click handling and several other classes do their null checks through homegrown helper classes named Intrinsics2, which live in different packages (checks, support) and do not even agree on method names: one spells the parameter check checkParameterNotNull and the uninitialized-property throw throwUninitialized, another uses the longer names. This is confusing to read and maintain, and keeps duplicate code around. I want every null check to go through the one standard Kotlin runtime helper, with each check, its message text and the point at which it fires left as it is today.

In the click dispatcher, each case casts the target to an activity or fragment, checks the "this$0" parameter, then null-checks fields before using them. Examples are startLayout, saveText, goalValueEdit, the food inputs, myFood, foodModel, app and nameInput. Strings from getString and the Pattern from compile get checkNotNullExpressionValue with their "getString(...)" and "compile(...)" labels. Lateinit-style fields such as edt_search, recycle_autocomplete, rv_foodlisting, txt_cancel, txt_noResults, relative_topLayout and macroViewModel are tested against null and passed to throwUninitialized, followed by a bare `throw null`. All of this goes through checks.Intrinsics2. The billing view model imports the same name from checks, and the macro DAO imports it from support.

The problem is duplication and drift rather than a failing check. The same helper exists under more than one package with different spellings. This file calls checkParameterNotNull and throwUninitialized. PremiumViewModel calls checkNotNullParameter and throwUninitializedPropertyAccessException on the same checks.Intrinsics2. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException under the standard names. Pointing every call site at it removes the need for local copies and makes the code read like ordinary Kotlin-interop Java.

I could instead pick one of the local classes, settle its names, and point everyone at it. That still leaves a private copy of a runtime class to keep in step, and a reader still has to check what it does. Using the library class directly avoids that, provided the Kotlin standard library is already on the compile classpath for this module. I need to confirm that in the build setup before relying on it. The local helpers probably behave the same way, but I will still compare them against the library methods, especially checkParameterNotNull against checkNotNullParameter, so that no check starts or stops throwing.

The replacement is a rename at each call site, keeping argument order and message strings unchanged. The literal names matter because they end up in exception messages. These include "this$0", "<this>" on the serving amount, "getString(...)", "toString(...)" and the property names handed to the uninitialized-property throw. The `throw null` after each uninitialized throw stays, because the library method returns void as far as javac knows. Without it, flow analysis would let execution fall through to the dereference. The areEqual(quantity, "0") comparison keeps its meaning, and so does checkNotNull(v) on the clicked view in the fasting case.

Beyond this file, PremiumViewModel, MacroDao and WelcomeAnimationListener need the same import swap and call renames. Other files probably do too, so I will search the whole project for any remaining Intrinsics2 reference under either package. Only once nothing references them can the local helper classes be deleted. Whether to delete them in the same step still needs a look at who else uses them.

A test should check that the checks behave as before. With the search field unset on PremiumDemoActivity, the cancel click must throw UninitializedPropertyAccessException naming edt_search. A missing topLayout after a zero-calorie entry must name relative_topLayout. A null goalValueEdit on the macro edit screen must still throw NullPointerException. Valid paths must still run normally: a positive goal is saved, a serving size like "1.5 cup" stores 1.5, and a quantity of "0" shows the empty-quantity message.